Many of the `DriverFactory` provider methods have names that don't match what they return. For example, the archive-details provider calls `provideArchivePresenter` to get an `OrderDetailsPresenter`. That makes the wiring hard to follow and easy to break. Each factory method should be named after the type it produces, and every caller and comment should agree with the new names.

`ArchiveDetailsProvider.provideArchiveDetails` forwards seven services to `driverFactory.provideArchivePresenter` and casts the result to `OrderDetailsPresenter`. The class comment also tells editors to check the argument order against `provideArchivePresenter`. The name points to the wrong presenter. Worse, the archive list provider needs that name for its own `ArchivePresenter` method, which is currently called `provideArchiveListPresenter`. The rest of the factory has the same kind of mismatch: a method returning `IPreferences` is called `provideSettingsRepository`, and one returning `PlaybackController` is called `provideLocationService`. I'm renaming each method after its return type, so this call becomes `provideOrderDetailsPresenter`, and I'm updating the comment to match.

This rename only moves the name. The argument list and its order stay exactly as they are, and so does the `checkProvidesNotNull` wrapper with its cast. Renaming in place is better than adding aliases, because stale names would stay misleading. Every provider class that calls the factory has to change together: session, order, report, loyalty, withdrawals and the archive list. Other callers probably exist and still need a search. The build should catch any caller I miss. A test should resolve each presenter and check that it has the expected type.